The shared layout helper in com.badlogic.gdx.scenes.scene2d is a class named just `k`. Its name says nothing about its purpose, so call sites like CareerMapGroup's stage placement are hard to read and hard to search for. Give the class a descriptive name and update every user across the project, so that layout code explains itself. No placement, sizing or scaling result may change.

Right now CareerMapGroup imports `k` and calls `k.b` and `k.c` to place each CareerStageGroup. One loop feeds `offset + i * (NODE_SPACING + 70)` through `k.b` and the 420 center through `k.c`. The other loop passes raw values, `50 + i * (NODE_SPACING + 70)` and `420.0F - height / 2f`, straight to `k.b`. The class name gives no hint that it is the actor positioning and scaling helper, so anyone reading this has to jump into it to understand the layout. I'm renaming it to ActorHelper. It lives in the scene2d package alongside CreateHelper, so the name fits the existing *Helper naming there.

This is a pure rename. I keep the method names `a`, `b`, `c` and `d` and every argument as they are, because renaming methods too would mean working out the meaning of each overload and would widen the risk. The class itself has to be renamed. Every importer also has to switch over, including TextInputPopup, AbstractColorPicker, RadioButton, HorizontalSelectionGroup, ResourceCountLabel, ToastMessage, BikeDealerScreen and TrophyItem. NitrousTuningScreen uses a fully qualified reference, and comments that mention `k.d` need updating too. I should also search for reflective or string references to the old name. The check is that the project compiles and screen layouts render exactly as before.